Many view callbacks, such as onError, onData and attachPresenter in fragments and activities like WelfareAssistWishesFragment, cast parameters to the very type they are already declared as. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In WelfareAssistWishesFragment, onError already receives action typed as EWelfareApiAction, yet it casts it to EWelfareApiAction again before passing it to onApiRequestEnd. onData does the same before handleApiResult. attachPresenter receives a WelfareIndexPresent and casts it to WelfareIndexPresent before bindPresenter. These casts can never fail and do not change which overload is chosen, because the static type is already exact. They are probably left over from when these interface methods took a more general parameter type.

I am dropping the casts and passing the parameters straight through. I am not changing any signatures or the interfaces themselves. The same pattern shows up in many fragments and activities, so I am fixing it the same way everywhere, leaving the stale ClassCastException comment in WelfareTeamSupportActivity in place, which still needs a look. No runtime behaviour changes. The only check is that everything still compiles and that the existing callback tests keep passing.